The initial DebtorsState in DebtorsProcessor gets its empty debtor list from an opaque static, `n7.j_2.k`, so a reader cannot tell what the value is. The start state should use a plainly named, standard empty list so it is readable and consistent with the rest of the code.

Today initialState builds a DebtorsState from `n7.j_2.k`, ErrorState.NONE, 0.0d and an empty currency string. The comment says the start state has an empty list, but nothing in the name `n7.j_2.k` says so, and this unclear singleton turns up in several places across the codebase. The fix is to call the standard Kotlin helper, CollectionsKt.emptyList(), and import kotlin.collections.CollectionsKt. I am choosing it over a fresh ArrayList because the empty-list value should probably stay the shared, immutable instance it looks to be. Anything that mutates or checks identity on that list would still need a look.

The other arguments stay as they are. The same swap is under way in the sibling classes: DebtorsSupplier, ActionHandler and DebtorsEffects, where the pair type and the lambda base class are renamed as well. A test should check that initialState returns a DebtorsState whose list is empty, with ErrorState.NONE, a total of 0.0 and an empty currency.